When a custom Turnip driver is active, the game starts with only the bisect step's environment settings, if bisecting is on. It never gets the settings that suit the detected GPU. Anyone running Turnip should get those per-GPU settings automatically at game start, combined with any bisect settings.

Right now recordStart only touches the environment inside the turnipBisect branch. There it calls Os.setenv for each name=value pair in the chosen BISECT row. Without bisect, a Turnip driver runs with no tuning. I want to feed in the settings TurnipSupport derives from the detected GPU whenever DriverRepository.activeDir() is non-null, meaning a custom driver is in use. Calling setenv twice would work, but then the order of the two calls would decide which value wins, and the merge would be hard to follow. Instead I'll gather everything into one map. The bisect pairs go in first, then applyAutoEnv adds the GPU's settings, and only then is everything exported. Whether the auto settings overwrite a bisect key or leave it alone depends on applyAutoEnv, and I still need to check that against the intent that they are "added to" the bisect step's.

The system driver must get nothing. A test should pin three things: auto settings appear only with an active driver, they combine with a bisect row, and the bisect log and step counter still advance as before.